FlowActivity still refers to its layout and its two error-toast strings by raw numeric resource IDs (2131558727, 2131886753, 2131886754). Its ActivityResultCallback import also points at an unclear local type, not the AndroidX one. This makes the activity hard to read, and it breaks whenever resources are renumbered. The activity should use named resource references and the standard callback type.

Right now FlowActivity passes the literal 2131558727 to the view-setting helper on `this.f`, which is created through `sk.a(this, this)`. showTransactionError and showAccountError post a ToastEvent built from getString on 2131886753 and 2131886754. Nothing ties these numbers to actual resources, so a regenerated R table could silently show the wrong layout or message. The plan is to name them as R.layout.flow_activity, R.string.flow_transaction_error and R.string.flow_account_error. These resources need to exist under those names in the app's resources, and that still needs a check. I also need to confirm how FlowActivity resolves R, since sibling files add an explicit import of the app's R class. The ActivityResultCallback import should move to androidx.activity.result, in line with the wider cleanup (protobuf ByteString, dagger.Lazy). I'll check the usages in the class against the AndroidX interface's onActivityResult signature.

Behavior should not change. The layout is still set and the toasts still post on EventBus.DEFAULT_CHANNEL with the same sticky flag, false. A test should inflate the activity and trigger both error paths. It should then assert that the posted ToastEvent text matches the named strings.